In the favorites code, the forced upload before adding to favorites goes through `w0_2.F` from an unclear `ea` package. That helper is also used for null checks in our Dagger factories. The code should rely on standard, readable library calls, so readers can tell that the call blocks until the upload finishes.

In `addToFavoritesCompletable` I call `w0_2.F(EmptyCoroutineContext) { ... }` around `uploadManager.uploadMediaAndAwait(UploaderType.FORCED, ...)`. The comment says the call blocks until the forced upload finishes, so that `uploadedMediaIds` afterwards lists every item just uploaded. That behaviour matches `runBlocking` from kotlinx.coroutines, which already takes a context and a suspending block. So I swap the import and the call, keep `EmptyCoroutineContext`, and keep the lambda body as it is. This function is already blocking Rx-style code, so `runBlocking` fits better than launching on a scope, which would break the wait the comment depends on.

The same `ea.w0_2` import also shows up in the generated Dagger factories. There `w0_2.h` becomes `Preconditions.checkNotNullFromProvides`, and `w0_2.f` becomes `Preconditions.checkBuilderRequirement` (note the swapped argument order). A test should confirm that the favorites flow still waits for the forced upload before it reads the uploaded ids.